Several FFI converters build records that have unsigned fields by calling the constructor directly and passing a trailing null marker argument, and ExtractFileDone also reads its ULong differently from its siblings. I want these records built one consistent way, so the marker argument stops being repeated in every converter.

Right now the read method of FfiConverterTypeExtractFileDone calls new ExtractFileDone with four decoded values, a ULong from FfiConverterULong.INSTANCE.read, and a literal null as the sixth argument. The comment says that argument has no bytes on the wire. The same trailing null appears across the socket-event, plan-totals and skip-reason converters, so the marker leaks into most call sites. Most of those converters also use read_I7RO_PI for the ULong, though the reason for that odd name is unclear. ExtractFileDone, ContactSocketEvent and CopiedTopLevelItem still call plain read.

I plan to route construction through one factory method per record, each taking only the decoded fields, so the marker is supplied in one place. I'll switch the ULong read to read_I7RO_PI to match the others. Leaving the nulls inline works, but any constructor change would mean touching every converter again. Arguments still evaluate left to right, so the read order stays the same as write. The factory needs an entry for each affected record, including the SkipReason.Unreachable variant, and the comment about the sixth argument needs rewording. A test should check that write followed by read returns an equal ExtractFileDone, including a ULong value near the top of its range.